The notification action receiver reads its toast strings (the invite responses yes, maybe and no, and the resend-message text) from a separate holder class of string resource IDs. The rest of the email module, including the message view, the invite list adapter and the file viewer, is being moved to the app's generated R class for resources. That holder should stop being the source for these strings. The receiver should use the same resource source, so the IDs cannot drift and the toast text stays the same.

Right now NotificationActionReceiver pulls four string IDs from unnamed.StringRes. Three are used when the user accepts, tentatively accepts or declines an invite from a notification: message_view_invite_toast_yes, _maybe and _no, each passed to CollectionUtils.showToast right after respondToInvite and refreshMessage. The fourth, resend_message, is used in the RESEND branch through context.getString before showToastMessage. The same module is now being pointed at com.zalrenex.maas360.android.pim.R, and MessageViewFragment and InviteListAdapter switch those same names to R.string. If this receiver keeps the old holder, it stays tied to a class the rest of the code is dropping. It could then fail to build once that holder goes away, or show the wrong text if the numbers ever differ.

The fix is mechanical. I import the pim R class, drop the StringRes import, and swap each reference to R.string with the same resource name. I keep CollectionUtils and the other unnamed helpers, because only the string lookups are in scope. I won't bring in a new wrapper. Using R directly matches what the sibling files do, and it leaves nothing else to keep in sync. Each branch's control flow, respondToInvite arguments and toast calls stay exactly as they are.

Other files that still use StringRes for these or other names need a look before the holder can be deleted. Any test should check that each invite action (YES, MAYBE, DECLINE) and RESEND still shows the expected localized toast text. It should also check that the receiver compiles and resolves these IDs against the pim package's resources.